Tests that need to take the device offline each build their own connectivity juggling, fetching the ConnectivityManager, stashing the active network and nulling it through a Robolectric shadow. StartTest and OnlineContentTest duplicate this. Tests should be able to toggle the network through one shared helper on the per-test process rule, so offline scenarios stay short and consistent.

Right now StartTest's splash retry test grabs the ConnectivityManager from RuntimeEnvironment, saves activeNetworkInfo in a local, and calls shadowOf(connectivity).setActiveNetworkInfo with null and then back. OnlineContentTest has a private setOnline that captures the network lazily. Both tests already use the FreshProcess rule as `process`, and that rule runs before every test. So the rule is the natural owner. I capture the active NetworkInfo in before(), and I do it eagerly. A lazy capture is risky: if a test goes offline before the first read, the saved value would be null and "back online" would never really restore anything. I look up the ConnectivityManager through a getter each time rather than caching it, since the application can change between tests. setOnline(online) restores the saved info or sets null.

Both call sites switch to process.setOnline, and StartTest drops its now-unused imports. In OnlineContentTest I also fold the two duplicated wait loops into an awaitLoaded helper. The tests themselves pin the behaviour: offline shows the retry dialog or registers the CONNECTIVITY_ACTION receiver, and back online proceeds.